Several pages each define their own slot class with the same generic name, ListItemSlot or ListSlot, for their list rows. Across the project these names collide or are confusing. Each page's slot should carry a name tied to its page, so references stay unambiguous and readable.

In the delivery index setup, each list-item row is built with _cE("list-item", key bizNo) and its content comes from ListItemSlot(...).invoke(). The approve-done, receipt, rec/pay, stmt, message and product pages also use ListItemSlot or ListSlot for their own classes, which take different constructor arguments. With the same simple name in several places, the compiler rejects them as a redeclaration if they share a package, and a reader has to check which one is meant. I am going to rename each page's slot class to a page-specific name. Here that is DeliveryIndexListItemSlot.

I am keeping the arguments (the biz list item component, item, ::viewData, the tag component, ::getStatusColor, ::getStatusName) and the invoke call exactly as they are, so the output does not change. The bizNo key stays as it is. The class declaration itself also has to be renamed. Any other references to it still need a look. A build that compiles all the pages together is the main check, along with a quick look to confirm that the delivery rows still render.